Withdrawing a deferred shutdown task reads as if it adds one. The handler's removal method is named as an "add", so `withdrawTask` looks like it registers the task again. The name should say it withdraws, so callers and reviewers are not misled.

`withdrawTask` wraps the runnable in a `SpecialEqualClosure` built from the runnable and `component.wrapTask(runnable)`. This is the same wrapping as `runOrDefer`. It then passes the result to the delegate's `addShutdownTask`. In `SyncShutdownHandler` that method already has withdraw semantics. Its javadoc says it returns false if the deferred tasks have already run. A comment says it returns true whenever they have not yet run, even if the task was never present. So the behaviour is probably right and only the name is wrong. The wrapper's javadoc and inline comment repeat the misleading name.

I'll rename the method to `withdrawShutdownTask` rather than add a new one that forwards to it, since a second name would leave the confusion in place. The interface that declares the method needs the same rename, and every implementer and caller needs updating; I still need to check those. The local comments should name the new method. A test should pin down three things. A task deferred through `runOrDefer` and then withdrawn does not run at shutdown. Withdrawing after the deferred tasks have run returns false. Withdrawing a task that was never deferred still returns true. Whether equality-based lookup finds the wrapped task probably depends on `SpecialEqualClosure`, so the first case is worth covering explicitly.